The profile sheet's delete-confirmation flow still uses the old confirmation dialog helper and listener interface, and those names have since been renamed elsewhere in the project. This file needs to follow the new naming so it keeps compiling and the delete prompt keeps working.

Right now ProfileSheet.onDelete calls AppUtils.showConfirmationDialog with the sheet as the host. It passes a title and a message built from profileName(profile), plus an anonymous ConfirmationListener whose onConfirm removes the item from the shared list and then notifies the adapter. The surrounding codebase is moving to clearer names, for example ClickAnalytics becoming Analytics and logClick becoming logEvent. As part of that, the dialog helper is probably now showActionDialog and the callback interface in batch_processing.usecase is probably ConfirmCallback. I should confirm both renames in AppUtils and the usecase package before editing.

This is purely a rename. I only swap the import and the two identifiers and leave the argument order, the strings and the onConfirm body alone. Adding a compatibility alias instead would hide the migration, so I won't. If ConfirmCallback declares other abstract methods, such as a cancel hook, the anonymous class needs them too, so I need to check that. A test should confirm that approving the delete still removes the profile and refreshes the adapter.